In DisclosureCardViewModel, the local variables in getCardDisclosuers and the card-disclosure accept loop use capitalized, vague names (NewResponse, NewRes, SuccessStatus, Status). They read like types and hide what they hold. Rename them to clear lowerCamelCase names, with no change in behavior.

In getCardDisclosuers, the ApiResult from repository.getCardDisclosuers() is bound in a when-subject as NewResponse. Its unwrapped value is NewRes, and that value's body() goes into _cardDisclosuers. In the accept loop, repository.acceptCardDisc(resUser) is bound as SuccessStatus. Its value is Status, and that value's body() may overwrite status. Kotlin style expects lowerCamelCase for locals, and "Status" is easy to mix up with the status var the loop assigns. So I'll use result/response in the fetch path and acceptResult/acceptResponse in the accept path.

I'm keeping the misspelled getCardDisclosuers and _cardDisclosuers as they are. Renaming those would spread to the repository and probably to callers or observers. The new local response must not clash with anything in getCardDisclosuers. In the accept loop, response already names the disclosure item (response.id), so acceptResponse avoids shadowing it. Nothing outside this file needs to change. Tests should confirm that _cardDisclosuers and status still end up with the same values as before.